When a dealer scans a desktop login QR code and approves it, the authorisation request sends only the scanned form fields. It says nothing about which dealer approved it. The desktop login should be granted for the dealer signed in on the phone, so the request has to identify that dealer.

Right now `AuthLoginRequest.getBody()` just turns `params` into UTF-8 bytes. It returns null when there are no params. So the server gets the scanned fields and no sign of the logged-in dealer. The dealer's session token is already available from `BaseApplication.getToken()`, so the simplest fix is to add a `token` field to the form body here. That way every caller of this request gets it without needing changes. I URL-encode the token with `UrlCodec.encode` so that a token containing reserved characters cannot break the form encoding.

There is one edge case. When `params` is null, the body is no longer null; it becomes just `token=…`. When `params` is present, I join the two with `&`. I still need to check how `UrlCodec.encode` handles a null token, for example when no one is logged in. A test should log in a dealer, run the scan-authorise flow, and check that the stub server receives that dealer's token together with the scanned fields.